The helper on the base ad view that places the ad attribution logo is called `setGGLogo`. That name is opaque and reads like a setter, but it actually adds a logo view into a container. It should be renamed to something descriptive so that every ad view subclass reads clearly and consistently.

Today SplashAdView, CallbackHub and AdPlugin all extend BaseAdView. Each calls `setGGLogo(...)` after it lays out its media, whether that is a bitmap or a media view, and passes in the container that should hold the logo. In the splash view that container is `logoLayout`, which sits at bottom-right of `ratioLayout`. In the others it is the bottom bar or `this.buttonLayout`. The "GG" prefix is unclear, and "set" suggests replacing a value. What the call really does is put a logo into the given layout, so I'm renaming it to `addAdLogo`.

This is a pure rename. The arguments and call order stay exactly as they are. I don't want a forwarding alias, because that would leave two names for one behaviour. Instead, the definition in BaseAdView and every subclass call site have to change together. I still need to search the project for any other subclasses or overrides that use the old name. No behaviour changes, so the only check is that the project compiles and the logo still appears in each container.